The basket-switching dialog no longer builds against the current shared code. Its calls into the basket API, the pull-to-refresh list and the session's cached basket list do not match what those now expose. It must compile again and keep loading, caching and showing baskets as before.

Right now `loadBasketConfigs` calls `getStallBasketConfigList(true)` on the basket API. `setupRecyclerView` passes the recycler view into `setLinearLayoutManager(this)`. The deep-copied result goes straight into `sessionManage.stallBasketConfigList`. The call sites have drifted from their targets. The API method is probably named `listBasket` now. The layout-manager helper probably takes no argument. The session field probably expects a mutable list, while `GsonUtils.deepCopy` on a `List<BasketBean>` gives back a read-only `List`. Related code elsewhere is being moved onto the current names the same way, such as the cost-price and analytics calls.

I only change call sites and leave behaviour alone. The session still gets a separate deep copy, because the code comment says adapter edits and session edits must not reach each other. `toMutableList()` on that copy makes a new list but keeps the copied elements, so that separation holds. The adapter still gets the original `result`. A check should confirm that changing the adapter's items leaves the session's cached list unchanged, and the reverse.